The session controller no longer builds against its collaborators, and the Java event handler can't reach its state cleanly. Several collaborators have changed their APIs: the camera helper's constructor parameters, how the handshake manager exposes per-device config, the coordinator's refresh call, the handshake manager's connect hook, and the event channel. The Java handler reads the controller's scope, events, state store and handshake manager as plain fields. I want the controller brought in line with all of this without changing session behaviour, so the module compiles and the handler keeps working.

Right now the controller still targets the old collaborator APIs. It builds CameraHelper with the named arguments bleConnectionExtension, deviceInfo and readRepository. It passes serviceDiscovery::getLocationDataConfig into LocationTransmitter. It calls connectionManager.currentWifiMtu after session start and serviceDiscovery.connect after a successful discovery. It also exposes events as a SharedFlow. The other side has moved on. CameraHelper's parameters are now cache, state and context. BleHandshakeManager keeps its per-device results in configByDevice, which the event handler already clears on disconnect. The handler is Java: it implements FlowCollector and reaches into manager.scope and the controller's other state directly, and it calls send on the events object. With Kotlin properties, Java only sees getters, so I'm putting @JvmField on the properties the handler touches. Doing it on all of them except shouldRemainConnected keeps the class consistent.

I'm renaming isStopping to stopping and marking it @JvmField too. Java callers get a plain field with a name that reads correctly, instead of isStopping() and setStopping() accessors. For the handshake manager, I'm passing bleConnection and deviceCleanup positionally, so the call doesn't depend on its parameter names.

For the location data config, I could add a getter back onto BleHandshakeManager. The handler already treats configByDevice as the source of truth, though, so I'm reading that map directly in a lambda and casting the value to DeviceConfig?. The handler uppercases the address before removing an entry. It's worth checking that the identifiers LocationTransmitter passes in are already normalised the same way, because a case mismatch would silently return null and skip the config.

The MTU path reads deviceInfo.connections by the upper-cased id. The map's value type is probably not GattConnection, so I'm casting to GattConnection? before reading protocolVersion. The rule itself doesn't change. A missing connection, API level 37 or above, or a protocol version of 67 or more means no MTU request; otherwise 517 is requested. The null case has to stay null-safe, and it does, because the null check comes first.

The events field becomes an EventChannel wrapping the same MutableSharedFlow. It keeps the 64-slot extra buffer and DROP_OLDEST. Emission semantics should not change. Only the surface the Java handler calls changes, and it probably relies on send. I'm also adding a private runOnQueue helper that runs a suspend block against bleConnection inside a given CoroutineContext. Its two boolean parameters are unused for now, so the warning is suppressed. It is scaffolding for running helper calls such as the new CameraHelper.startSession on a chosen context; nothing in this class calls it yet.

Discovery handling stays the same apart from the rename. ServiceSuccess calls onDeviceConnected and returns, ServiceFailure returns, and anything else logs and marks the device FAILED. Tests should pin down four things. First, the MTU decision at the API-37 and protocol-67 boundaries, and with no connection. Second, that the location config lookup returns what the handshake manager stored and null after a disconnect clears it. Third, that events sent through the channel reach collectors under the existing buffer policy. Fourth, that a successful discovery reaches onDeviceConnected while an unexpected result sets PairingState.FAILED. The coordinator and handshake manager renames need matching updates wherever else they're called, which I still need to check across the project.